Some local names in the notification detail screen are hard to follow. In the spinner setup, the string array is called `dataAdapter` while the real adapter is called `Datas`, which is the wrong way round. The counter for how many extra reminders get scheduled is called `notifyTwice`, though it holds values well above two. The builder result in `setNotification` goes into a variable that is never read. I want the names to say what they hold and the unused variable gone, so the scheduling logic is easier to review. Behaviour should not change at all.

This is a readability pass, and the aim is to keep behaviour exactly as it is. In `setupSpinner`, the array of the three options ("3 Minggu Sebelum", "2 Minggu Sebelum", "1 Minggu Sebelum") is held in a value called `dataAdapter`. The `ArrayAdapter` built from it over `R.layout.color_spinner` is called `Datas` and assigned to `spinnerNotification.adapter`. Anyone reading that gets the roles backwards. I'll call the array `items` and give the name `dataAdapter` to the adapter itself. Both are locals, so swapping the names touches nothing outside the function.

The bigger problem is `notifyTwice`. It starts at 1, like `intervalTimer`. The branches for the selected notification and the repeater title then set it to values such as 20, 13, 9, 6, 2, 1 or 0. Its real job is to be the upper bound of the inclusive loop `0..notifyTwice`. Each pass of that loop moves the shared `Calendar` forward by `intervalTimer` days and schedules one reminder. "Twice" describes none of that, so I'll rename it `repeatCount`. It is a local `var`, so I can change it in every `when` branch and in the loop header without looking anywhere else. I won't touch the numbers. They decide which day each reminder lands on and the days-left label it carries, and they are not part of this change.

Several comments refer to the variable by name. The explanation above the loop says that "notifyTwice + 1 reminders follow the first one", so it needs the new name too, or it will point at something that no longer exists. The comment on the "Seminggu sekali" case under "1 Minggu Sebelum" says the count is zero and the loop still runs once. That stays true, because `0..0` still runs one pass, and it only needs to sit next to the renamed assignment. The Indonesian comment about the start point, repeat count and interval is general enough to stay as it is.

In `setNotification`, the `NotifyMe.Builder(applicationContext)` chain is stored in `val notifyMeBuild`, which nothing reads. I'll drop the binding and keep the chain as a plain expression statement. That matters: the chained calls still run in the same order, so whatever the chain does at its end still happens. Deleting the whole chain would change behaviour, and that is not the goal. The `resultIntent` local above it and the rest of the method stay untouched.

I also thought about going further, for example pulling the spinner and repeater strings into shared constants, or replacing the nested `when` with a lookup table. The existing comment warns that those strings must match the spinner items and the repeater titles exactly. Moving them is a real change with its own risk, though, and it deserves separate review. Here I only rename things and remove the dead binding, so the two versions can be checked line by line for equal meaning.

Nothing should change at runtime. A test, if there is one for this screen, should pin the reminder schedule: for each of the three spinner choices and each of the three repeater titles, it should check the number of reminders, their dates relative to the chosen date, and their days-left labels. It should also check that the "1 Minggu Sebelum" with "Seminggu sekali" case still yields a single reminder on the chosen date labelled 0. The same results before and after show that the rename is behaviour-preserving. A quick check that the spinner still shows the three options in order covers `setupSpinner`.